SchemeWebView still builds image-download requests with the `UrlModel` wrapper from `com.netease.lottery.util`. That wrapper is being replaced across the app by `ImageUrl`. This view should use the replacement, so the project keeps compiling and its inline images keep downloading as they did before.

In SchemeWebView, the image-loading AsyncTask wraps `loadImageRequest.url` in `new UrlModel(...)` and hands it to `ImageLoader.with(context).load(...)`. It then calls `downloadOnly` with the width and height, each converted from dp to px by `DensityUtils.dpToPx`, and blocks on the Future to get the File. `UrlModel` is going away in favour of `ImageUrl` in the same util package. The same sweep replaces other helpers, such as `ScreenUtils` giving way to `DeviceUtil` in SchemeHeaderViewHolder. So the change here is only the import plus the constructor call.

I keep everything else as it is: the dp conversion, the `target.get()` handling and the click wiring. I am not redesigning the loader call. One thing still needs checking: whether `ImageUrl` gives the same cache key and headers as `UrlModel`. If it does not, cached images may download again. I also need to search the rest of the project for any remaining `UrlModel` uses. A quick test should confirm that an image in the scheme web view still downloads and shows at the requested size.